The frame editor test drains recorded activity starts with an inline empty loop. It then reads the first pending start rather than the latest one. Other store and sticker tests need the same "latest start for result" logic. The test should share that logic and stay robust against earlier starts that are left over.

Right now FrameEditorTest drains shadowOf(frame).getNextStartedActivityForResult() in a bare while loop before pressing iv_apply. That throws away starts recorded earlier, such as the frame screen's own. After waiting for a pending start, it takes the next one with getNextStartedActivityForResult().intent. That returns the oldest queued start, not the newest. If anything else is queued alongside the EditActivity start, the assertion on the component class reads the wrong intent. The new PopularStoreTest also needs to clear old starts and grab the latest after clicking tvMore. So I'm moving this into AppTestSupport as a shared helper that drains the queue and returns the last intent.

Using one helper for both the pre-clear and the final read keeps the pattern in one place. The waitFor still peeks, so the drain runs only after a start exists. If the queue is empty the helper returns null, and that would surface as a failure on getComponent. The test should still confirm that the latest start is EditActivity and that the saved file at its "path" extra is non-empty.